The test for the native-ad path of MultiTypeHolder is hard to read. It refers to the ad interfaces only by opaque names like g8_2, l8_2 and k8_2, and overrides methods called x() and v(). A reader cannot tell that these are the custom-template ad, the native ad image, and the proxy that wraps a remote binder. The interfaces are now being given meaningful names elsewhere, and the test should use them too. It must keep checking the same behaviour: the template id, the image collection that skips non-binders, and the empty-string fallback.

MultiTypeHolder's type-0 constructor takes the custom-template ad and stores it as primary. It reads the template id into tertiary, and a RemoteException during that read leaves an empty string. It then walks the image list and keeps only entries that are IBinders. Each such binder is queried for the INativeAdImage descriptor. A local implementation is used as is; otherwise the binder is wrapped in a proxy. The test exercises this through anonymous subclasses that override x() and v() and cast the second image to k8_2. Those names say nothing about intent, and they are being renamed in the production class, so the test must follow or it stops compiling.

I am doing a straight rename, not a rewrite. The test stays the same apart from its types. The ad type becomes INativeCustomTemplateAd, with getCustomTemplateId() and getImages(). The image interface becomes INativeAdImage, implemented here by the lambda that returns the local binder. The proxy class becomes NativeAdImageProxy. The a_2 import stays as it is. The holder has other renames going on at the same time, such as getResponseContent and Assertions.checkStateNotNull. Other files, like ValueBuilderTest and SharedPrefsReader, switch to readable names too, but none of that touches this test.

The assertions stay as they are. The list mixes a local binder, a plain string and a remote binder. That should give exactly two images: the first the same object as the attached local interface, the second a proxy whose asBinder() returns the remote binder. The second test keeps pinning the fallback: a getCustomTemplateId() that throws RemoteException leaves tertiary as "" and not null.